The line chart setup on the tower screen styles its axes and data set through methods with unclear one- or two-letter names (h, E, L, W0, k1, J). Nobody can tell from reading which call sets label text, grid lines, the axis line, the line, the circles or the value labels. That makes the styling hard to review or adjust. The same pattern appears in other chart screens. The wanted outcome is chart styling that reads plainly and relies on the chart library's normal, descriptive setters, with every colour shown exactly as it is today.

Right now the chart builder in TowerActivity configures the XAxis, the left YAxis and the LineDataSet partly through readable calls (setDrawAxisLine, setEnabled, setLineWidth, setDrawCircles, enableDashedLine) and partly through methods whose names say nothing: h, E and L on the axes, and W0, k1 and J on the data set. The arguments and the nearby comments give the intent. The x axis gets color_333333 and then color_ECF1F7 under a comment about axis-line colour. The left axis gets color_333333, color_ECF1F7, then transparent. The data set gets color_5898FF twice and color_333333. What each cryptic call actually does is unclear from its name, and that is the problem.

From those colours and how the chart probably looks, I read h as the label text colour and E as the grid line colour, which is why the left axis grid is transparent. I read L as the axis line colour, W0 as the line colour, k1 as the circle colour and J as the value text colour. I'll replace each call with the descriptive setter: setTextColor, setGridColor, setAxisLineColor, setColor, setCircleColor and setValueTextColor. I'll keep the colour arguments untouched. I'm not adding a wrapper or helper for styling. Renaming the calls in place keeps the edit narrow and leaves the existing comments meaningful. One caveat: the comment over the x axis grid call says axis-line colour. It will stay next to setGridColor, so it is probably slightly misleading.

The same cryptic calls appear in TowerFragment, HomeNewFragment and GZSFragment, including a BarDataSet using J. Those need the same treatment in the same pass, or the codebase ends up half readable. Other chart screens probably follow this pattern too, so I'll search for the remaining short calls. I also need to confirm that the descriptive setters exist on the chart library version the project builds against, so everything compiles.

Edge cases: the left axis and right axis are disabled here, so their colours are mostly invisible. A wrong mapping there would not show up on screen, and I should check it by reasoning, not by looking. A check should render the tower chart and confirm it looks the same as before: dark x labels, light grid lines, the blue line and circles, and dark value labels.